The switch and plug screen tests are fragile, and one behaviour has no test at all. Clicks fire straight on views without acting the way a user's tap would. The plug reading check and the statistics week list depend on request order and on how many rows happen to be laid out. Nothing checks that the new switch detail screen follows the changed-device reports the cloud sends, or that it closes with the "device deleted" message when the switch is removed. The tests should act the way a user would, pass regardless of ordering or layout, and cover those report paths.

Right now the switch and plug tests drive the screens with bare performClick calls on tiles, buttons, dialog confirms and checkboxes. The device tests already pull openers like open, PLUG and SWITCH from DeviceTestSupport, so the click step belongs there too. I want every tap in this class to go through one click helper from that class. Exactly what it checks or runs before and after the tap still needs settling there. Probably it should refuse views a user could not tap and let pending main-thread work run. Either way, each call site in this test then reads the same. Long-click stays as it is for the rename dialog.

The plug detail test has an ordering assumption. It waits until the control log contains the electric_current request, then at once asserts that electricity_consumption and voltage are there too. That only holds if electric_current is always logged last. Nothing in the test guarantees that. The fix is to wait once until the log contains all three entries, so the order no longer matters and a slow request makes the wait longer instead of failing it.

The statistics step waits for the week list's getChildCount to reach 4 and then clicks getChildAt(3). Child count is the number of rows laid out in the visible area, not the number of weeks. A short viewport could stop it below 4, and child index 3 is not guaranteed to be adapter position 3. I'll wait on the adapter's item count instead. Then I scroll to position 3, idle the main looper so the row gets bound, and click findViewHolderForAdapterPosition(3).itemView. That still targets the fourth week and does not depend on how many rows fit on screen.

The new coverage is the 10105 path. The inline comment I'm writing says MqttUtil posts a ChangeDevices on 10105 when the cloud reports a device change. I'll open SwitchDetailNewActivity and wait until the second key's tag is Boolean.FALSE. Waiting for FALSE rather than for visibility proves the state has actually loaded, so the later TRUE is a real change. To mimic a switch flipped elsewhere, I'll call controlDevice through App.getApiService() and block on it. Then I post a ChangeDevices whose changeHomeDevices holds the refreshed device from DeviceTestSupport.device(SWITCH). EventBusUtil.post is called on the test thread, and I'm asserting the tag is TRUE right after it. So the subscriber probably runs synchronously. If it turns out to be posted to the main thread, I'd need an idle or a waitFor there.

The deletion half posts a second ChangeDevices with homeDevices set to a list holding the SWITCH id. It then checks that the activity is finishing and that the last toast equals the device_has_delete string. This pins down two things: a report that lists the open device as deleted closes the screen, and the user is told why. The test needs imports for App, ChangeDevices and java.util.List. The containsAll wait reuses that List import as well.

Edge cases worth keeping in mind are a report about some other device, which should leave the screen alone, and a report arriving before the first load finishes. Waiting for FALSE first avoids that race. The other new suites that are growing next to this one use a similar pattern. The infrared suite posts ChangeDevices the same way, so this test should use the same report shape the app actually receives rather than a made-up event.